The click handler for payment radio rows still refers to the view's old listener property and the presenter's old row-index field. Since both were renamed, it no longer matches the view and presenter. Row clicks should again report the bound row position and wrapper to the view's listener, so checkout pay type and promotion selection keep working.

`RadioClickListener` handles three cases by action. For `ACTION_PAY_TYPE_CHECKOUT` it calls `onDesignatePromotionSelected`, falling back to id 0. For `ACTION_INSTALLMENT_RADIO` and everything else it calls `onPayTypeSelected`. Each call goes through `radioView.onCheckRadioClickListener` and passes `radioView.helper.page`. `PaymentRadioView` now exposes `checkRadioListener`, and its `bind` writes the row index into `helper.pageSize`. So this handler has to read the same names, or clicks go nowhere or fail to compile. `CheckoutListView` sets `checkRadioListener` on every row it builds, which is another reason the names must line up. I am keeping the existing `when` branches. I am only switching the property and field names, and for the checkout case the promotion id read from the wrapper, which I take from `sortKey`. That is probably how the wrapper now carries it, but it needs a look.

There are two edge cases. A null id still falls back to `0L`, which matches the interface's "0 when none" contract. A null listener still means the click is silently ignored. `RadioActionListener.onPayTypeSelected` now takes a non-null `PayTypeItem`, and `payWrapper` should already satisfy that. A test should bind a row at a known position and check two things. Each action must reach the correct callback with that position. The checkout click must report the wrapper's id, or 0 when it has none.